The payment methods web view model cannot be built from the view model component's map the way the other web view models are. Its factory expects an in-app review service of one type, but the app-wide component hands its web view models the in-app review dependency as a different type, so the two do not fit together. The payment method screen should get its view model from the same map as the other screens, built from the same shared parts. That keeps all web view models wired one way and stops this screen from needing special handling.

Right now the payment method `ViewModelFactory` imports `app.main.InAppReviewService`. It holds a `Provider<InAppReviewService>`, takes one in its constructor, and its static creation method takes an `InAppReviewService` as the last argument. That method null-checks the argument under the name "inAppReviewService" and then builds the model, starting with an `ObservableBoolean` for loading set to true. The other web view models in the component factory get their last argument from `singletonComponent.inAppReviewService`. I want the payment method model built the same way, so its factory has to accept whatever that field holds. As I read it, that field is an `EventChannelHolder`, so the dependency in this factory should be typed `EventChannelHolder` from `app.main`. I still need to confirm that field's declared type before I rely on it.

I am only changing the type and keeping the names: `inAppReviewServiceProvider`, the `inAppReviewService` parameter, and the null-check label all stay as they are. Renaming them would touch more code and null-check text for no change in behaviour. The cost is that a field called "in-app review service" now holds an `EventChannelHolder`, which reads oddly. I could write a small adapter that turns the holder into an `InAppReviewService` instead. But nothing in this factory needs anything specific to `InAppReviewService`, and an adapter would be extra code that only bridges types.

Other code has to change as well. In the component factory, I register `app.paymentmethod.OrderStatusState` in the view model map with a creator method. That method fills in the shared web view model parts and calls the static creation method with `singletonComponent.inAppReviewService`. Any other code that builds this factory must now pass a `Provider<EventChannelHolder>`. I also need to check whether anything else still depends on `InAppReviewService` through this package, and that the Hilt module binding for this factory still compiles.

A test should resolve `OrderStatusState` from the map and check that it returns a model with loading set to true. It should also check that the same holder object passed in is the one the model uses. Finally, it should check that passing a null `inAppReviewService` or `webStateUpdateService` still fails the null check.